Printing from the quick viewer needs rework. When the user chooses Print and then Crop or Fit, each image should be decoded away from the UI thread so the viewer stays responsive. It should be turned to its stored orientation and sent as its own print job named after the file. A file that is missing or fails to decode should be skipped quietly rather than breaking the whole print. The crop-or-fit dialog itself stays as it is.

Today the print menu item in QuickView builds a `PrintHandler(this, 6)` directly. It shows a dialog whose printCrop and printFit views get a `PrintModeClickListener` with mode 0 or 1. Each listener holds that handler, the one-element file array from `getBrowseFilters()`, and the dialog. The handler is created before the user has picked crop or fit, so it cannot be set up for the chosen mode. Whatever decoding happens for it probably runs where the listener calls it.

I want the menu to create only a small job object holding the activity and the kind, 6. The click listener, now one in app.gallery, creates a print helper set up for crop or fit once the choice is known. It then hands the job, the helper and the files to a static `applyAction`. That method starts a worker thread and decodes each file through `ImageDecoder` with the activity's decode info. It rotates the bitmap for the file, then posts `printBitmap(file.getName(), bitmap)` back through `runOnUiThread`. A null entry in the array is skipped, and so is a failed or invalid decode, which matters because `getBrowseFilters()` may yield null. The job object casts the activity to both `BaseActivity` and `Activity`. I still need to confirm that QuickView's `TutorialActivity` base fits both.

A test should press Print, tap Crop and Fit, and check that one print call per valid file arrives on the main looper with the file's name. It should also check that a null or undecodable file produces no call and no crash.